The notifications plugin's Koin module does not line up with the classes it builds. It passes named arguments that the constructors of NotificationManager, the unified inbox repository and NotificationDetailsViewModel do not declare. The plugin needs to compile again, and the inbox, push registration and notification details screen need to resolve through dependency injection the same way they did before.

The module builds three things with named arguments. NotificationManager gets unifiedRepository and pushNotificationsRepository. The inbox repository near the UnifiedNotifications host resolver gets notificationsParser. NotificationDetailsViewModel gets notificationOptInStateProvider. These names no longer match the constructor parameters, which are probably inboxRepository, pushRepository, parser and personalizationNotificationManager. So the call sites fail to compile. The constructors are the real contract and may have other callers, so I'm changing the module to use their names rather than renaming the constructor parameters back. I'm only changing argument names. Every get<...>() type and every qualifier stays as it is: named("UnifiedNotifications"), named("UnifiedIdentity") and named("Notifications").

The view model argument needs care. The lookup stays get<PersonalizationNotificationManager>(). That class is a @Single that also binds NotificationOptInStateProvider, so whichever type the parameter declares, it gets the single instance. Still, I should check the view model's parameter type so it matches the new name. I also need to look at any other places that construct these classes by name, such as tests or other modules. A test should start Koin with this module and its dependencies, then resolve NotificationManager, the inbox repository and NotificationDetailsViewModel with a sample notification id. That proves every definition builds, and that PersonalizationNotificationManager resolves to one instance for both of its types.